The ViewPager page-change listeners, including the guide screen's listener, implement an interface with the unclear name `bn` and callbacks named `a` and `b`. They should implement the standard `ViewPager.OnPageChangeListener` with its real callback names, so the code reads clearly and keeps compiling against the support library.

GuidePageChangeListener implements `bn` and overrides three methods. The two-argument-free `a(int)` forwards the page index to `activity.selectDot(page)`. The three-argument `a(int, float, int)` and `b(int)` are empty. The names `bn`, `a` and `b` are unclear, so nobody can tell which callback is which. The overloaded `a` is the worst case: the selection handler and the scroll handler differ only by parameter count. I'll implement `ViewPager.OnPageChangeListener` and map the methods one to one. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are.

Java has no way to alias the old interface name, so renaming is the only real option. The mapping has to be exact, because `b` and the single-int `a` share a signature shape. Swapping them would call selectDot on scroll-state changes instead of on selection. The `@Override` annotations catch missing methods at compile time, but they will not catch a swap like that. The other listeners need the same treatment: Lipin, Rankings, TagClass, Tab, Home, TabIndicator and Joystick. Wherever each listener is registered on its ViewPager probably still needs a look. A test should check two things: selecting page N calls selectDot(N), and scroll or state callbacks do not call it.